On Fabric, a mod's icon is loaded through a shared class loader using only its path. When two mods ship an icon at the same path (for example the same file name), one mod can get the other's icon. Each mod should show its own icon.

Right now `getModIcon` takes the string path from `getIconPath(64)` and opens it with `FabricModLoaderHelper.class.getClassLoader().getResourceAsStream`. That class loader searches every mod on the classpath together, so a relative name like an icon file that several mods share resolves to whichever one comes first. That is why icons get mixed up. The `ModContainer` is already in hand inside the `flatMap`, so I can turn the icon path into a `Path` inside that mod's own files with `mod::findPath` and read it with `Files.readAllBytes`. This ties the lookup to the owning mod. It also drops the null-stream check, because `findPath` returns an empty Optional when the file is missing.

Edge cases: a missing mod, no icon entry, or a path that does not exist all give an empty Optional and return null. A read failure still gives null through the `IOException` catch. A test should load two mods that both have an icon at the same relative path and check that each call returns its own mod's bytes. Other loader helpers should probably be checked for the same shared-class-loader lookup.